Several of the governor job tests only confirm that a command was recorded, not that the soldiers then act on it. A stored loadout, a set upkeep position or a quota number can all be right while nothing happens in the world. The tests should check the outcomes instead. Garrisoned recruits should equip the configured weapon from the upkeep chest. Carriers should empty their inventory into the deposit chest. Starving guards should eat at the upkeep and return to their post. Automatic posts should man the gate in a wall. Hired recruits should take open posts. A garrison under siege should kill an enemy soldier. Every quota type should be a unit that can actually be hired.

Right now these tests mostly stop at bookkeeping. GOV_J11_setLoadout asserts that "minecraft:iron_sword" is stored for the RECRUIT slot and that an unknown item id leaves the slot empty. GOV_J26_depositOrder runs with world(false) and only asserts that the bowman's getUpkeepPos is (4, 64, 4) and that forcedUpkeep is true. GOV_J18_garrisonDuty checks that the bowman is assigned to the ranged post and that its follow state is 3. GOV_J19 checks ownership, garrison claim and treasury spend. GOV_J8 checks only that patrol posts exist and that all posts are gone once automatic posts are turned off. The siege test checks only for the "enemies are coming close" chat line. All of these would pass if the soldiers never moved or fought.

I want each test to wait for the visible result. Each waiting loop runs at most 100 rounds of 20 ticks and exits as soon as its condition holds. That way a regression fails with a clear assertion instead of hanging. For the loadout, I put an iron sword in an upkeep chest and garrison an owned recruit. I then expect the sword in its main hand, the chest slot empty and forcedUpkeep cleared again. The deposit test needs world(true), an empty upkeep chest and five items in inventory slot 6. It should end with those five in the chest, the slot empty and forcedUpkeep false. For garrison duty I stock the upkeep with 64 food. I then use catchUpAwayTime(100 * 1200) so the bowman starves while carrying nothing. The test expects three items eaten, needsToEat false, the post still assigned and the bowman back within squared distance 4 of the stand position.

Several tests need the same setup: a chest at (4, 64, 4) registered as the UPKEEP post, an owned unit joined to the garrison, and the east wall with a fence gate at z 16. I will pull these into small private helpers. GOV_J29 already builds that wall inline, so it can reuse the helper. GOV_J8 can then also build the wall, spawn two melee recruits and assert that one is assigned to the first MELEE post and stands near it.

For quotas, I switch the set-quota check to NOMAD. I also loop over GovernorUnitType.values() and assert that GovernorUnitType.of, applied to a freshly created entity of each type, gives the same type back. That pins down that every quota belongs to a hireable unit. GOV_J19 moves to a RECRUIT quota with a free recruit and an open MELEE post at (20, 64, 4). After hiring, the recruit must hold that post, not just belong to the claim.

For the siege, I garrison four sword-armed recruits. Going by my own note, three of them will probably be held back to guard the governor, which should leave one free to fight. I put an enemy-team bowman at (24, 24) and require it dead within the wait loop. Natural healing could drag that fight out. In the recruit entity, a fed unit currently regains a point every tick it runs that update. I am slowing that to one point every 80 ticks, matching what fed players get, so the outcome depends on fighting rather than regeneration.

The edge cases worth keeping are the bounded waits and the distance checks, which use squared distance under 4. The hunger test must start from an empty inventory so the bowman really has to walk to the upkeep. The existing assertions should stay where they still mean something: the invalid loadout id, the patrol posts and the chat warning.